The approval-remark request in ShenPiRemarkActivity posts to a full endpoint address written inline. Across the app, endpoint addresses are scattered and even use different hosts for the same path. We want every request to get its address from one central place, so hosts and paths can be changed once and stay consistent.

ShenPiRemarkActivity builds an OkGo post for ShenPiRemarkModel with the complete address for the examine-list remark path written into the call. It then adds user headers built from requestTime and the encrypted JSON body. Other screens do the same thing. The examineList path is reached through two different hosts, one in SearchShenPiActivity and another in ShenPiChildActivity and ShenPiResultActivity. That kind of drift is exactly what goes wrong when each screen owns its own address.

I'll import the Url constants class and pass Url.GET_SHENPI_REMARK to post. The headers, body and DecryptModelCallback stay unchanged. I still need to check that this constant exists in Url and resolves to the intended host and remark path. The other screens get the same treatment with their own constants. A test, or a quick manual check, should confirm the remark request still reaches the right endpoint and that the decrypted model still parses.